The app shows its user messages (a network-failure notice, rename and save results, settings warnings) through a call to `z0.a.a.a.f`, whose name says nothing about its purpose. I want these messages to go through one clearly named message helper, so call sites read plainly and behave as before.

In the wallpaper fragment, the download callback's `onFailure` posts to the UI thread and calls `z0.a.a.a.f(requireContext(), R.string.check_network_connection, 5)`. The same call, with a context, a string resource and a small integer, is repeated across the keypad, theme list, theme downloader, settings listeners and configuration listeners. What that class is and what the integers mean is unclear from the name, so readers have to dig for it. I'm routing every call site to `MessageHelper.show` in a `messages` package with the same argument order. That lets each call be a one-word swap that keeps context, resource and integer exactly as they are, instead of rewriting call sites against a new API.

The runOnUiThread wrapping stays, because the failure callback may arrive off the main thread. Further files make the same swap. I still need to check that `MessageHelper.show` treats the integer exactly as the old routine did, and that no call to `z0.a.a.a.f` is left behind. A test could check that a failed download shows the check-network message with level 5.